After the mother (pregnancy) or children list screen is recreated, for example on rotation, a second copy of its form or list appears stacked in the screen. Each screen should show exactly one form or list after recreation, so users don't see duplicated content.

Right now ChildListActivity and PregnancyActivity each build a new fragment in onCreate and add it to R.id.fragment_container every time, without looking at savedInstanceState. When the activity is recreated, the fragment manager already restores the earlier fragment into that container. So the container ends up with the restored fragment plus a fresh one. Guarding the add with a savedInstanceState == null check fixes this and keeps the restored fragment and its state. The other option is to use replace instead of add. That would also leave one fragment, but it throws away the restored instance and whatever the user had entered. mIsInit still comes from the intent, so recreation keeps the same mode.

The test opens each screen from the settings rows MOTHER and CHILDREN and calls recreate() to simulate rotation. It then checks that fragment_container has exactly one child. Without the guard the count would probably be two. Other activities that add fragments in onCreate the same way probably need the same check.